Many work observers read the work state through an unclear field, `workInfo.b`. Some also cast to an unclear type, `d.l0.r_2`, instead of WorkManager's `WorkInfo`. These observers close progress dialogs and continue after success. They should read state through the public WorkManager API so the code stays readable and keeps working with the library.

Right now this observer compares `workInfo.b` against `CANCELLED`, `FAILED` and `SUCCEEDED`. On any of those it calls `progressDialog.a()`. On `SUCCEEDED` alone it builds the intent for the next screen, passing the file as "video" for a duet and as "audio" otherwise. The only thing wrong is the field access. `b` is not part of `WorkInfo`'s public API, so it is fragile and unclear. The fix is to call `getState()` with the same comparisons, which keeps the behaviour identical. Enqueued, blocked and running updates still leave the dialog open.

The same pattern appears across the other observers, so I fix them all together. `DownloadStateObserver` and `FilterWorkObserver` move from `d.l0.r_2` to `WorkInfo` and need the import. The `Work.start` helper should return `LiveData` from `getWorkInfoByIdLiveData` and build the request through `build()`. Callers that expected `MutableLiveData` need a look. A test should check that the dialog closes only on terminal states and that the intent is built only on success.